Several private helpers in the emulator have parameter names that do not describe what they hold. casioText calls its row and column "xMin" and "yMin". casioFLine calls its two arbitrary endpoints "xMin/yMin/xMax/yMax". The colour argument is named "stdColorIndex" in casioFLine, casioLocate and casioText. Readers easily swap arguments or misread the bounds checks. The names should match their meaning, and behaviour should stay exactly the same.

casioText takes its first coordinate, checked against 1 to 63, and its second, checked against 1 to 127, under the names xMin and yMin. It then passes them to graphScreen.drawString in reverse order. With those names the bounds check and the swapped call look like a bug, even though the comment says the reversal is intentional. Naming them row and column makes the check read directly: row 1 to 63, column 1 to 127, drawString receiving column then row. casioFLine's endpoints are not a minimum and maximum, since a line can run in any direction, so x1, y1, x2, y2 fits better. Finally, stdColorIndex is a CasioColor value and not an index, so color is simpler and matches the parameter name graphScreen.drawGraphYeq uses. I am renaming and not reordering anything, because callers pass arguments positionally and changing the order would alter behaviour.

This is a pure rename inside three private methods, so no callers change. The comparisons, the error messages and the order of arguments passed to drawString and drawFLine must stay the same. I'm doing similar cleanups in neighbouring classes at the same time: CasioTextScreen's newline flag, CasioGraphScreen's vars and angle, CasioProgram's doubleQuoteCount and CasioLoop's doData. Any existing tests of Text, Locate and F-Line (out-of-range errors, positions drawn) should pass unchanged. A useful one would pin that Text with row 63 and column 127 succeeds while 64 or 128 raises the ARG error.